The OpenAPI listing reads parameter names wrongly. It pulls them from any method whose name ends with the handler's name, so overloads, methods like "resave" when looking up "save", and methods inherited from a base controller can get the wrong names. Those lookups can also fail outright. Each endpoint should show its own parameter names. When names are unavailable, it should still list the parameter types.

Right now findApi calls getParamName(clazz, method.getName()). That helper walks clazz.getDeclaredMethods() and returns the names of the first method whose name ends with the given name. A "resave" method can therefore answer for "save", and an overload can answer for another overload with a different arity. The loop then runs over param_name.length but indexes param[x], so a mismatch can throw or pair types with the wrong names. An inherited handler like BaseAction.list is not among the subclass's declared methods, and a null return is not handled. I'll pass the Method itself and search method.getDeclaringClass() for an exact equals match. I'll loop over the real parameter types. When the discoverer returns null, I'll list only the simple type names. Keeping name matching with a stricter test would still break on overloads, which is why I'm matching on the Method itself.

For the test, UserAction should extend a BaseAction that has a /list mapping. It should also get a no-arg find overload at /find/all and a resave(String, int) method. That makes the handler count 5. Every query should still run through all handlers without an exception and end with an empty result, since the expiry check clears it.